Sharing and saving a screenshot fail badly. When the system image store refuses the image, for example because storage permission is missing, tapping share crashes the screen instead of telling the user anything. Saving ignores the name and quality it is given and writes JPEG data at a fixed quality into a ".png" file. It announces the file to the media scanner before anything is written, and it fails silently on I/O errors. Sharing should report "Image not shared" and send nothing when the store refuses. Saving should produce a real PNG under the requested name and report "Image not saved" on failure.

Today the share path calls getImageUri, which hands the bitmap to MediaStore.Images.Media.insertImage and passes the returned string straight to Uri.parse. insertImage can return null when the store refuses the insert, and the test setup makes it refuse by throwing a SecurityException from the content resolver's output stream. In that case Uri.parse receives null and the share click blows up. Nothing reaches the user except a crash.

I want getImageUri to return null when the path is null and to say so in its doc comment. The share handler then checks that result. If there is a Uri, it attaches it as EXTRA_STREAM and starts the chooser as before. If not, it shows an "Image not shared" toast and starts no activity. I keep the null check inside getImageUri rather than wrapping the whole share block in a try/catch. The failure mode is a documented null return, and catching broadly would hide unrelated errors. The drawing-cache cleanup after the share stays where it is, so it still runs whether or not the share goes ahead.

SaveImage has several problems. It builds the file from the field fieName, not its name parameter, and a comment warns callers to set the field first. That is fragile, and it leaves the parameter pointless. I build the file from name instead. The broadcast to the media scanner currently goes out before the file is even created or written, so the scanner may see an empty or missing file. I move the broadcast until after fo.close(). The bitmap is compressed as JPEG at quality 40 into a file ending in ".png", ignoring the quality argument. I switch it to PNG with the given quality. PNG is lossless, so the quality value probably has little effect, but honoring the parameter is still right. Finally, both the FileNotFoundException and IOException branches only print a stack trace. I add an "Image not saved" toast to each so the user learns the save failed. The success path still shows "Image saved" and navigates to FolderPhotoActivity, and that stays the same.

Callers of SaveImage that relied on setting fieName should be checked. With the file name now taken from the parameter, they need to pass the intended name directly. I also need to confirm that Toast is already imported in this class, since the share branch now uses it.

The new test makes the media store insert fail through the shadow content resolver by registering a stream supplier that throws SecurityException. It then clicks share and asserts two things: the latest toast reads "Image not shared", and no activity was started. The existing share test keeps covering the happy path, where the chooser carries ACTION_SEND, the "image/jpeg" type and a non-null EXTRA_STREAM. The test class needs imports for Uri and MediaStore to build the content Uri it registers.